The password dialog's binding has its click-listener setters crossed: the one named for OK actually wires the close button, and the one named for Cancel wires the confirm button. The dialog works only because its calls are crossed too. The names should match the buttons they control, with no change in behaviour.

Right now `setupCloseButton` registers `finish()` through `setOkClickListener`. In the binding implementation, that setter stores `onCancelClick` with dirty bit 0x1, which ends up on ivClose. `setupConfirmButton` registers the password handler through `setCancelClickListener`, which stores `onOkClick` with bit 0x2 for ivConfirm. The runtime result is correct, but every reader is misled, and the javadoc even says the OK listener goes to ivAvatar. If I only swapped the calls in the dialog, confirm would close and close would try to submit. So I am renaming the setters themselves instead.

Renaming keeps each setter paired with the field it already writes, along with its dirty bit. The rename has to cover the abstract declarations, the implementation overrides and their parameter names, the `setVariable` dispatch for `BR.onCancelClick` and `BR.onOkClick`, and the ivAvatar comments. Any other callers of these setters still need a look. A test should pin down two things: tapping ivClose finishes the dialog with RESULT_CANCELED, and tapping ivConfirm reads `etPassword`.